Transport-type icons are selected by comparing against bare integers 1 through 7 in several adapters and a map fragment. These magic numbers are hard to read and can drift from the type codes in the model. Each branch should instead refer to a named transport type taken from the model.

In SearchPerformerAdapter, createTransportType switches on the position with cases 1 to 7. Each case maps to an icon: rent, evacuator, passenger, special, courier, poputchik and taxi. Anything else falls back to ic_truck. The same numbers are repeated in UnitsAdapter, OrdersAdapter and OrderRequestsAdapter, and 1 to 4 of them in the Kotlin getTransportIcon in OrderInProgressMapFragment. Nothing ties them to the model, so a reader has to guess what "3" means.

I'll replace each literal with a constant on Unit.Type, such as rent_car, wrecker and taxi. The order adapters use the matching Order.Type names. Java switch cases need compile-time constants, so those fields have to be static final ints. The values must match the current ones exactly, so each icon mapping and the ic_truck default stay the same. I'm using the position as the type in this adapter and not changing that, although it probably still needs a look. A test should check that each type value returns the same drawable as before, and that unknown values still return ic_truck.